The library scan repository's companion exposes several helpers that take the repository or a progress list as an explicit argument, which makes call sites awkward. The continue-watching remover and other callers should read as plain member or list calls, with unchanged matching behaviour.

Today `ContinueWatchingRemover` calls `LibraryScanRepository.filterByIds(matchedFileId, matchedFilePath, progressList)`. It does this once for a movie match when `request.mediaType` is "movie". For any other type it does it once per episode from `repository.cacheLookup.loadEpisodes`. Each hit is stored in `matchIds` under "sourceId:fileId", so duplicates collapse to one entry. The helper is being turned into an extension on the progress list, declared in the companion. Elsewhere, `cancelSectionScan` and `trackScanResult` become repository members, `getRepository` is renamed `getInstance`, and fields such as `cacheLookup` become public, which this file already reads.

A companion-declared extension needs the companion as a dispatch receiver. So I wrap each call in `with(LibraryScanRepository)` instead of keeping a static wrapper that would duplicate the logic. The arguments and the results must stay exactly as they are. A test should pin down that a movie match and an episode match still select the same progress entries by id or path, and that keys stay "sourceId:fileId". Other call sites of `filterByIds` probably need the same treatment and still need a look.